Reading hadiths in list mode still has rough edges. If a hadith with no Arabic text is drawn into a reused row, the row can keep the previous hadith's Arabic. Searching with a bracket in the query, such as "charity (", breaks highlighting instead of marking the text as typed. Opening a search that finds nothing, such as "xyzzy", can fail in the reader. A chapter's pending save left over from earlier should be cleared when that empty search screen is paused. These screens should behave correctly, and the list-mode reader tests should cover each case.

In HadithAdapter, each query term is passed straight to Pattern.compile, so any term with regex metacharacters is read as a pattern. An unbalanced "(" fails to compile. The span end is chosen by reading text.charAt(m.end()), which goes out of bounds when a match ends the text. For Arabic, an empty value only hides arabicView and leaves its old text in place. A later check reads holder.arabicView.getText(), so a recycled row probably still holds the previous hadith's Arabic and may be shown again. In HadithActivity, the diacritics probe calls cursor.getString(0) for its debug string even when the cursor is empty, which an empty search result hits.

Quoting the term with Pattern.quote fixes highlighting at its root. Escaping characters by hand, or catching the compile error and skipping the term, would lose the highlight the user asked for. The span end gets a guard for m.end() equal to text.length(). For the Arabic case, clearing the text alongside the GONE visibility keeps the later getText check honest for recycled rows. The pending-save case needs a look at the fragment's pause path. When a search found nothing it probably returns early or fails before resetting HadithListFragment.pendingSave, and it should end with the flag false.

In this test class, the first test removes the Arabic text of the second hadith by setting ar to NULL for rowid 2 through HadisDatabase before opening the chapter. After the existing copy checks, it binds position 1 into the view of the first child, which forces reuse. It then asserts that the holder's arabicView is GONE. The search test opens the same search with "charity (" and asserts that the adapter count matches the plain search's count. This proves that the bracket neither throws nor changes the results.

For the pause case I cannot use the Reader.open helper, because I need to drive the lifecycle myself. I build a HadithActivity through Robolectric.buildActivity with SEARCH_TEXT set to "xyzzy", call setup, and wait with Reader.waitFor until Reader.loaded reports true. I set pendingSave to true before building, then call pause on the controller, and assert the flag is false. Because pendingSave is static, it has to be reset this way so it cannot leak into other tests.